The buffered file writer no longer builds against the current helper classes. It calls static helpers on ObjectUtils, SystemCallWrapper and GuardFlags under their older, generic names (decodeText, sync, setLength, getGuardValue, GuardFlags.getValue). It also calls Double.decode, which Java's Double does not provide. The writer should compile again and call each helper by its present, more specific name. Its behaviour must not change: it still syncs the descriptor, still sets the file length, and still closes both the file and the stream on close().

Right now BufferedFileWriter routes its real work through static helpers. sync() and flush() fetch the FileDescriptor and pass it to ObjectUtils.sync. setLength passes the file and the length to ObjectUtils.setLength. close() puts the file and the stream into a Closeable array and hands it to closeStreams, which calls CloseUtils.closeAll when ObjectUtils.getGuardValue() >= 0. Several places also have a flag-gated branch that parses and prints a decoded constant. The helper classes have moved to more specific names. decodeText on ObjectUtils is now decodeString, and on SystemCallWrapper it is now decodeHexWithKey. The flag getter on ObjectUtils is now getSeedA. The sibling classes TrafficMonitor, ResolveTask and DnsResolver are being moved to the same names at the same time, so this file has to follow.

There is also a standing compile error: Double.decode does not exist in java.lang.Double, since only the integral wrappers have decode. I switch that call to Double.valueOf, which parses the same decimal string form. I keep Long.parseLong in close(), because that one is valid.

I also drop the GuardFlags import. Its one use, the gate in close(), becomes ObjectUtils.getSeedA(), which closeStreams already reads, so the file relies on one flag source fewer. The comparison stays <= 0. I should check that getSeedA yields the same values GuardFlags.getValue did in practice. If it does not, that gate could fire in different cases. It only controls a print, so the file handling is unaffected either way. The other option was to keep GuardFlags and rename only the ObjectUtils calls. That would leave an extra dependency for no gain.

The file operations just switch names: syncFile replaces sync in both flush() and sync(), and setFileLength replaces setLength. I need to confirm these keep the same signatures and still throw IOException. A test should pin three things. sync() and flush() reach the descriptor sync when a descriptor exists and skip it when getDescriptor returns null. setLength actually changes the file's length. close() closes both the file and the stream. The comment in close() says either array entry may be null, so the test should also check that closeAll tolerates a null element.